The level list in the growth "select level" dialog reads its rows through `dataArray` in its adapter. The shared list adapter base class now keeps its rows in `data`, so the dialog's adapter no longer builds. The list should show the same level entries as before, read from the adapter's data.

In the level dialog's adapter, `getView` fetches each row with `this.dataArray.optJSONObject(position)`. The other adapters in the project that extend the shared `com.utils.widget.BaseAdapter` are moving to the field `data`. The goods class adapters and the activity link adapter are switching to `this.data`, and the new message adapter passes `data` to its holder. So the inherited field is probably `data` now, and `dataArray` no longer resolves. The fix is to read the row from `this.data` at the same position. The rest of `getView` stays the same: background selector, title, resume and image binding.

I won't add a local `dataArray` alias or a getter. That would keep two names for one store, and every sibling adapter already reads the field directly. Other adapters that still use `dataArray` or `items` need a search across the project. A test should pin down that the rows bind to the matching level object, and that picking an item still reports the right position to the level listener.